The RFID printer code is harder to read than it needs to be. In the tag-writing routine, the local buffer is named `TagBuffer`, capitalised like a class rather than a variable. The check routine builds a one-off named byte array only to queue it once. This is a readability cleanup in step with similar tidying elsewhere in the printer classes. The printer must receive exactly the same bytes, in the same order, as it does today.

Right now the write routine builds the opening command in a StringBuffer called `TagBuffer`. That is "^RFL,A^FD" when `lock` is set, otherwise "^RFW,A^FD". It queues that, then queues the `otp` bytes. It then reassigns `TagBuffer` to a fresh buffer holding `data`, adds "^SF", the format, a comma and the increment only when both `format` and `increment` are non-null, and ends with "^FS". The capitalised name reads like a type and breaks Java local-variable convention. Renaming it to `tagBuffer` throughout fixes that. I'm keeping the reassignment and the StringBuffer type as they are, so the three queued requests stay identical and the change stays a pure rename. In `checkTAGWrite`, the `onlyEnq` array exists only to be passed once to `requestQueue.addRequest`. I'll pass the array literal directly, with elements 0x1c and 0x56. Both values fit in a byte, so the `(byte)` casts aren't needed and the values don't change. The comment about the bytes being queued outside any ^XA format stays.

Nothing outside this class refers to either local, so no other code has to change. The other printer classes are getting the same kind of temp-variable cleanup at the same time. A test should record what `requestQueue` receives and check it against the current behaviour. For the write routine, check four cases: lock true and false, and format/increment both present or missing. For `checkTAGWrite`, check that exactly the two bytes 0x1c, 0x56 are queued.